The order edit presenter contract uses method names that do not match what its implementations do. loadCompanyList starts speech input, and onCompanyLoadFailed looks up a waybill. Callers and reviewers are misled. The contract and the paired view callbacks should be named for what they actually do.

Today ExpressCompanyPresenter declares loadCompanyList, refreshCompanyList, clearCompanies, onCompaniesLoaded and onCompanyLoadFailed, and ExpressInputPresenter's class comment even warns that its bodies, not its names, say what happens. loadCompanyList starts SpeechInput. refreshCompanyList submits the edit parameters. clearCompanies fetches the express companies. onCompaniesLoaded hands the first company to the view. onCompanyLoadFailed takes a waybill number. The interface Javadoc describes success and failure callbacks that do not exist.

I'll rename each method to startSpeechInput, submitOrderEdit, loadExpressCompanies, selectFirstCompany and loadInformation, and rewrite the Javadoc to match. Renaming is better than keeping the interface and documenting around it, because every caller in EditOrderActivity would stay misleading. The same mismatch sits in InformationView, where showInfoError really shows the chosen company and showInfoMessage really shows speech text. Those need renaming too, and so do the activity's overrides and parameter names.

Behaviour must not change. Probably the only check needed is that the project compiles and that any other implementer of these interfaces still needs a look. While there, I'll replace the literal category 0 with ExpressCompanyController.CATEGORY_SEND, which should be the same value.